In the sign screen, the input dialog closes as soon as the request is sent, before the result is known. If the network call fails, the user loses what they typed and gets no message. The dialog should stay open on failure, with a network-error message, and close only on success.

Right now, in SignActivity, the click handler sends the request and then calls dialog.dismiss() right away, without waiting for the callback. The onError override only calls super.onError and hideShowProgress(), so when the call fails the dialog is already gone, the entered text is lost, and nothing tells the user what went wrong. The problem is the timing: dismissal is not tied to the outcome. I could keep the early dismiss and reopen the dialog with saved input on error, but that is more state to carry for no gain.

The simpler fix is to move dismiss() into onSuccess, right after hideShowProgress(), and have onError keep the dialog open and call showToast("网络错误,请稍后重试.."). Still to check: whether the dialog's button auto-dismisses on click, since that would undo this, and whether a second tap while the request is in flight can send twice. A test should confirm the dialog stays showing, with its text, after a failed request, and closes after a successful one.